ContextBoundFactory, which provides SettingsStore from a Context, still expects a ContextModule. The component wiring now passes a single SubModule instance to the neighbouring factories, so this factory no longer fits that wiring. It should accept the SubModule so the graph builds consistently.

Today ContextBoundFactory stores a ContextModule, and its constructor, create and provideInstance all take one. Sibling factories such as ServiceFactory2 and SettingsServiceProvider are moving to SubModule, and the component hands them the same `ssm` instance. This factory is probably built from that same instance too, so its ContextModule parameter is the odd one out and would not type-check against it. The fix is to change the field and every signature to SubModule. Adding an adapter or a second module parameter would keep two module types alive for one binding, which is not worth it.

I still need to confirm that SubModule declares createSettingsStore(Context) with the same return type. provideInstance relies on it and must keep rejecting a null result rather than injecting it. I also need to check that callers of create pass the SubModule. A test should pin down that a null from the module fails in provideInstance.